The date range calendar reports a picked day as UTC midnight in milliseconds, but when a saved range is passed back in, it reads those milliseconds using the device's offset at the current moment. The two directions disagree. In time zones west of UTC, a chosen day can come back as the previous day. Around daylight-saving changes, today's offset can differ from the offset on the chosen date, so that date can also shift. Selection and restore should use one meaning: the start of the day in the device's time zone. A day should then survive a round trip unchanged.

Today the day-click handler turns startDate and endDate into epoch milliseconds with atStartOfDay().toEpochSecond(ZoneOffset.UTC) times 1000, which is UTC midnight. setSelectedRange goes the other way. It truncates the milliseconds to seconds and builds a LocalDateTime with OffsetDateTime.now().offset. Encoding uses UTC and decoding uses the device's current offset. With a negative offset, UTC midnight of a day falls on the evening of the previous local day, so the restored selection moves back one day. Even in a positive zone the decode uses the offset in force now, not the one on that date, so a date across a daylight-saving boundary is read with the wrong offset.

I want one convention used both ways, and the device's time zone is the sensible one, since the user picks local days. Encoding becomes atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). Decoding becomes Instant.ofEpochSecond(ms / 1000).atZone(ZoneId.systemDefault()).toLocalDate(). Using ZoneId and not a ZoneOffset matters. A zone resolves the offset for the particular date, so a value produced in winter still decodes correctly in summer. atStartOfDay with a zone also handles days where midnight falls in a daylight-saving gap, returning the first valid instant. Decoding that instant still yields the same LocalDate. I could instead switch decoding to UTC, to match the current encoding, but callers probably show or filter these values as local days, so local start-of-day is the better contract. The class comment and the setSelectedRange comment need updating to say this. The imports change to Instant and ZoneId, and LocalDateTime, OffsetDateTime and ZoneOffset are no longer needed.

Behaviour that stays the same: null or 0 leaves an end unchanged, and the milliseconds are still truncated to seconds before conversion. Every caller of onRangeSelected, and anything that persists or sends these values, probably needs a look. Anything that assumed UTC midnight, such as server requests or stored values from earlier sessions, will now see values shifted by the zone offset. Earlier stored values may decode to a neighbouring day in some zones.

A test should set the default time zone to several zones, for example a western one, an eastern one, and one with daylight saving. For each, it should select a day, capture the milliseconds, feed them back through setSelectedRange, and check that the same startDate and endDate come back. It should include a date on the other side of a daylight-saving change from today, and a range where only one end is set.